The main menu's gallery code is cluttered with casts and multiplications that do nothing: the unselected alpha is written as a cast double, and the restored item size is multiplied by 1.0 and cast back to int. It should read plainly, with unchanged behaviour, in line with the same cleanup elsewhere in the project.

In MainMenuActivity2 the gallery's unselected alpha is set with (float) 0.7. In onItemSelected, the previously selected view is restored using a new Gallery.LayoutParams built from (int)(gallery_width*1.0) and (int)(gallery_height*1.0). A float literal 0.7f carries the same value the cast produces. Multiplying by 1.0 only widens to double and truncates back, which returns the original value as long as gallery_width and gallery_height are ints. I should check their declarations before relying on that. If they are ints, passing them straight in means nothing changes.

I am not rewriting the sizing logic itself. That includes the growAnimation call with its 1.0f→1.2f scaling, because this is a readability pass only. The other files get the same treatment: redundant 1f factors, -0 margins and needless casts go away. A test would only need to confirm that the restored layout params equal the measured gallery dimensions and that the alpha is still 0.7.